The job-export code has several bugs in the files it writes. If I answer "Yes" or "No" for one existing file, that answer carries over to later files that exist. They are handled as if I had picked it for all of them, and I am never asked again. When a job or proc file cannot be opened, export still tries to write its contents. A failed close leaves the file open. Some ASSGNDD lines lose or misplace their newline. A VSAM filename is written based on the wrong field. Double quotes are escaped with the wrong code. I want correct, predictable output.

Right now visitJob and visitProc store the dialog result from showOptionDialog straight into the shared _overwrite field, then copy it into curJobOverwrite or curProcOverwrite. _overwrite is the state that persists across files. A plain per-file "Yes" or "No" therefore ends up persistent. I need to look at how the prompt is guarded, but the guard probably checks _overwrite, so a one-time answer would suppress every later prompt. The fix is to keep the result in the per-file variable and promote it to _overwrite only when it is JD_YES_ALL_OVERWRITE or JD_NO_ALL_OVERWRITE. The other way would be to reset _overwrite after each file, but that is more fragile. Promoting only the "all" answers states the intent directly.

Second, the catch for IOException while creating the job file logs the error and goes on. The later block then visits the children and writes ENDJOB whenever the overwrite choice allows it, even if _out never got opened. That means a NullPointerException or writes to a dead writer. I'll add an _out != null check to that condition in both visitJob and visitProc. The comment in the catch block needs to say that a writer must be open too. When a write or close inside the final try fails, I'll make a best-effort _out.close() and swallow any second exception so the handle isn't leaked. I'm keeping the existing logging in that catch. One thing to check: after that failure _out is not set to null in the catch, so whatever runs after it may still see a stale writer. I won't widen the scope for that here.

In the ASSGNDD output, the newline is attached only to the alias fragment. Without an alias the line gets no terminator. With an alias and verbose set, " verbose" lands after the newline, at the start of the next line. I'll drop the newline from the alias write and add one unconditional "\n" after the verbose check. In the VSAM block, the filename attribute is guarded by getName().length() when it should be getVsamName(). An empty VSAM name then produces filename='', and a VSAM name is dropped whenever the ddname is empty.

In the character escaping routine, '"' is mapped to "/x7E", which is the code for tilde. The neighbouring mapping for ';' uses "/x3B", its actual hex value, so '"' should be "/x22". Any exported string containing double quotes currently has them written as /x7E. I'll check whether a reader on the other side decodes these codes. If it does, the mapping there should already expect 0x22, but that needs confirming.

Edge cases: answering "No to All" has to stop both prompts and writes for later files, and each proc and job still needs its own prompt. If an open fails under "Yes to All", _overwrite stays JD_YES_ALL_OVERWRITE but the file's children are skipped, which is acceptable. An ASSGNDD element with a name, no alias and verbose set should still give one line ending in " verbose".

Tests should cover a sequence of existing files answered Yes, No, then Yes to All, checking that the prompt appears until the "all" answer and that the right files are overwritten. They should simulate an unwritable destination and check that no exception escapes and no ENDJOB or ENDPROC is attempted. They should check exact ASSGNDD text for each alias/verbose combination, that a VSAM element with an empty VSAM name has no filename attribute, and that a string containing '"' comes out with /x22.